The ack parsers in the event JSON converter have names that say nothing about what they handle. The parser for cmd 102 (the command-execution ack) is called a "transparent" ack, the one for 117 (the device-check result) is "TransparentAck2", and the one for 119 is named as if it acknowledged SDK start-up. Several JSON builders also use unclear local names such as `session` for a whole login-info object and `mas`/`ma` for MAC lists. Please give these clear names so the converter is easier to read and maintain. Behaviour and the JSON produced must not change.

The converter's parse entry point switches on `cmd` and sends each ack to a private parser. Case 102 goes to `parseTransparentAck`, which logs "begin parse cmd ack Json", reads the `sn` and, according to its Javadoc, fires notifications before returning an event for a device known by mac. Case 117 goes to `parseTransparentAck2`, which reads `mac` and `errno`, attaches a check result to the device when the mac is known, and returns a type-34 event with the mapped errno. Case 119 goes to `parseStartSdkAck`, which reads `sn` and `errno`. None of these names matches what the method parses. "Transparent" describes neither a command-execution ack nor a device check, and the numeric "2" suffix gives no hint of the difference between the two.

I'm renaming them after the operation each ack answers: `parseExeCmdAck` for 102, `parseCheckDevAck` for 117 and `parseSmartConfigAck` for 119. The first two follow from what the method bodies and their Javadoc describe. For 119 the body only reads `sn` and `errno`, so I take the smart-config meaning from my knowledge of the protocol and not from anything the code itself says. I should confirm it against the cmd definitions before I settle on that name. All three methods are private, so the only call sites are the switch arms. There is also a comment in the sub-device parsing that says its type-plus-ids key (type 3 with ids "12" gives "312") matches the one built by `parseTransparentAck`. That comment has to name the new method, or it will point at something that no longer exists.

The cmd 123 builder casts the event source to `RemoteLoginInfo` and stores it in a local called `session`. This produces `session.session` next to `session.domain`, `session.port` and `session.devices`, which reads as if the session string were the container. I'll call the local `loginInfo`. The field names stay as they are, and so do the JSON keys "session", "domain" and "port". The device loop that writes "mac" and "typeid" keeps the same structure under the new local name.

In the subscribe builder and the unsubscribe builder (cmd 105), the source list is called `mas` and the loop variable `ma`. I'll rename them to `macList` and `macAddress`. Both builders do the same things in the same order. They put a `{"mac": ...}` object into `macArray`, look the device up through `uSDKDeviceManager.getSingleInstance().getDeviceByMac`, set or clear the subscribed flag if the device exists, and then write "num" from the list size and "macs". That existing control flow stays exactly as it is, including the order of the flag updates relative to the JSON being built.

I'm doing plain renames and not reworking the dispatch, for example by turning the switch into a map of handlers keyed by cmd. The problem is readability of names, and a structural change would make it harder to check that behaviour is identical. Apart from the comment that names `parseTransparentAck`, the other comments near these spots describe behaviour and not identifiers, so they can stay as they are. Other files might still mention the old method names in comments or docs, and I still need to search the project for those.

For tests, since the parsers are private, I'll pin the behaviour through the public parse entry point. JSON with cmd 102, 117 and 119 should produce the same event types, error codes and device side effects as before. For 117 that means both a known mac and an unknown mac should give the type-34 event. On the build side, the cmd 123 JSON should keep the session, domain, port and device entries byte-for-byte, and the subscribe and unsubscribe JSON should keep the same "num" and "macs" and set or clear the subscribed flag on known devices.